The video frame that hosts the media player's picture and subtitles talks to the player through terse, unclear names: a player type called `t`, listener interfaces `k.a_2` and `t.b_2`, and callbacks and methods that are all `a()` or `b()`. Nobody can tell from reading it which call attaches the surface, which removes a listener, or which callback means "first frame rendered". Casts are needed just to choose an overload. I want this class, and the manager that owns the player, to use the player library's ordinary public API names. Playback, subtitles, aspect ratio and attach/detach behaviour must stay exactly the same.

Right now `MediaVideoFrame` holds a player of type `t` and registers an inner `PlayerListener` that implements `k.a_2` and `t.b_2`. Its three callbacks are all named `a`: one takes a list of cues and forwards them to the `SubtitleView`, one takes width, height, rotation and pixel ratio and sets the aspect ratio, and the no-argument one marks the video ready on `MediaManager`. In `setPlayer`, the outgoing player gets `b(...)` three times and the incoming one gets `a(...)` three times. The listener has to be cast to each interface because the overloads can't be told apart otherwise. The subtitle view is set up with `b()` and `a()`, and nothing says what those do. The code works, but every line needs checking against the library to be understood, and the comment in `setPlayer` only describes the calls by their letters.

The fix is to speak the library's public vocabulary. The player becomes `SimpleExoPlayer`. The listener implements `TextRenderer.Output` and `SimpleExoPlayer.VideoListener`, with `onCues`, `onVideoSizeChanged` and `onRenderedFirstFrame`. Registration uses `setVideoSurfaceView`/`clearVideoSurfaceView`, `addVideoListener`/`removeVideoListener` and `addTextOutput`/`removeTextOutput`. Subtitles get `setCues`, `setUserDefaultStyle` and `setUserDefaultTextSize`. Each distinct name resolves to exactly one method, so the casts go away. I'm not touching the structure: the one inner class still serves both listener roles, the early return on the same instance stays, removal still happens before the field is replaced, and adding still runs in the reverse order. Wrapping the player in a helper of our own would only add another layer to decode, so I'm not doing that.

This can't stay local to the frame. `refresh` compares `getPlayer()` with `MediaManager.getInstance().getPlayer()`, and it passes the latter to `setPlayer`. So `MediaManager` has to hand out the same `SimpleExoPlayer` type, construct it under that name, implement `SimpleExoPlayer.EventListener`, and use the named `TIME_UNSET` and `STATE_*` constants. Other places that touch the player or these letter-named types probably need the same treatment, and I still need to look through them.

While I'm here I'll make two small cleanups. The `attachState != null` check in `refresh` is redundant: it only runs after `attachState == AttachState.ATTACHED` is already true, and `attachState` was just assigned from a ternary, so it can never be null there. The `findViewById` casts can also go, since the generic signature infers the type. That probably depends on the project's compile SDK being recent enough, which I'll confirm. I'll rewrite the `setPlayer` comment so it describes what happens instead of which letter gets called.

The edge cases are about keeping listener registration balanced. Calling `setPlayer(null)` when already null must stay a no-op. Detaching must remove both listener roles and clear the surface, not just null the field. Re-attaching the same player on repeated refreshes must not register the listener twice. Layouts without a subtitle view or aspect frame still leave those fields null, and every use keeps its null check.

A test should pin down that attaching registers the surface, the video listener and the text output once each. Switching players should unregister all three from the old player before the new one gets them. Setting the same instance again should change nothing. Detaching should leave the old player with no reference to this frame. It should also check that `onRenderedFirstFrame` sets the video-ready flag, that `onCues` reaches the subtitle view, and that `onVideoSizeChanged` with a zero height still produces a usable aspect ratio and not a division by zero.